The date-time picker components should build and behave as before against the reworked date conversion helpers and time picker API. Calls to `toDate` and `toCalendar` no longer match the helpers' current form, and the time pickers and time-frame arithmetic are affected too. The pickers must keep their behaviour unchanged: the minimum date, the default selection, a raised minimum pulling an earlier selection up to it, and the formatted date text.

Today `DateTimePickerViewComponent` turns `LocalDateTime` values into `Date` and `Calendar` objects with extension-style calls such as `minDateTime.toDate()` and `newDateTime.toCalendar()`. It uses them for the picker's `minDate` and `maxDate`, `setDefaultDate`, `selectDate`, and the `DateFormat` text in `formatDateForUI`. The conversion helpers are probably now plain functions that take the value as an argument, not extensions on `LocalDateTime`. So each call site must pass the value in, as `toDate(x)` and `toCalendar(x)`.

I could add a small extension wrapper in this file so the old call syntax still works. That would add a second way to do the same conversion. Calling the helpers directly keeps one path and makes the change purely mechanical. Nothing else must move. `minDate` is still set before `setDefaultDate`, so the initial value stays the lower bound. `setMinDateTime` still moves the selection up only when `selectedDate` is strictly before the new minimum. The date-change path still keeps the selected time of day. `selectedDate!!` keeps its non-null assertion as it is.

The V2 component needs matching edits. The start and end time pickers now take explicit `setTime`, `setMinimumTime` and `setLiveData` calls instead of property assignment. `timeFrameSizeTotal` is probably an `Int` now, since it gets `.toLong()` before `plusMinutes` and `minusMinutes`. Other callers of these helpers probably need the same edit. A test should check that `setMinDateTime` with a later value updates both the live value and the picker's selection, and leaves a later selection alone. It should also check that the initial min and default dates equal the initial value, and that the formatted text is unchanged.